When a house's unpacked files are moved into the base folder, a failed copy goes unnoticed. The copy helper swallows every exception and reports nothing. The house save then carries on with an incomplete folder. Copy failures should be reported so the save can stop cleanly.

Today copyDirectory returns void. It creates the target folder, then walks the source entries, copying files and recursing into subfolders. Everything sits in a try with an empty catch, so an I/O error or a missing source just ends the method silently. Callers cannot tell whether the copy worked. HouseSaveUtils calls it and then goes straight on to read the new folder. The javadoc says false should cover a missing source folder, so I want to check the early-exit path in the elided middle of the method and make sure it returns false there too.

I'll make the method return a boolean rather than throw. That keeps the signature simple for existing call sites. It returns true at the end of the loop. It returns false from the catch, which now also prints the stack trace. A subfolder failure must propagate, so the recursive call's result is checked and the method stops on false.

HouseSaveUtils then has to act on that result. On failure it removes the partial target with FileHelpUtil.deleteRecursive and returns null instead of going on.

A test should cover three cases: a missing source gives false, a nested failure gives false, and a clean tree copy gives true.